Paging through message search results misbehaves. A successful "load more" can still end with the list footer showing a load failure. A genuinely failed page request also moves the page counter forward, so tapping retry skips that page. Load more should report failure only when the page didn't load, and retry should fetch the same page.

The callback passed to OKHttpCustomUtils.get for OPERATE_MESSAGE_LIST_URL ends in a block that runs after the request. When the earlier branch, probably the refresh case, isn't taken, that block calls mAdapter.loadMoreFail() and stops mSwipeRefreshLayout. It probably runs on success too, because it has no way to tell whether setData already appended a page. So a good load-more still flips the footer to failed. pageNumber is probably bumped before the request and never rolled back, so a retry asks for the next page instead of the missed one.

I'll keep a private boolean in the anonymous callback, set right after setData succeeds. In that shared block, only when it's still false do I decrement pageNumber and call loadMoreFail. Keeping the flag on the callback instance ties it to one request without touching activity state.

One edge needs a look: an empty result goes through showEmpty without setting the flag, so on load more it would roll the page back and report failure. A test should check three things: a successful load-more leaves the footer out of the failed state, a failed one keeps pageNumber unchanged, and a retry requests the same page.